Chat bubbles in the conversation screen don't lay out as their item layouts define. Incoming and outgoing text and file messages appear to ignore the root's width, margins and gravity, so bubbles can collapse or fail to align to their side. Every message row should render with the size and placement its layout declares, so the chat reads correctly.

In ChatAdapter.onCreateViewHolder, every view type inflates its binding with the single-argument inflate(LayoutInflater.from(parent.context)). This covers ChatBubbleParticipantBinding, ChatBubbleSelfItemBinding and the two attachment bindings, and the else fallback does the same. With no parent given, the root view gets no LayoutParams from the XML. The RecyclerView then falls back to default params, so attributes like match_parent width, layout margins and probably the gravity that pushes self bubbles to one side are dropped. That fits the misaligned and shrunken bubbles. The fix is to use the three-argument form, passing parent and attachToParent = false. The inflater then reads the layout_ attributes against the RecyclerView's params, and RecyclerView stays in charge of attaching the view itself. Passing true would be wrong, because the adapter must not add the child. The new BaseAdapter in the project already inflates with parent, false, so this brings the chat adapter into line.

All five branches need the same edit, the fallback included, or one view type would still misrender. The ViewHolder classes and view-type mapping stay as they are. To verify, inflate each view type into a RecyclerView and check that itemView.layoutParams carries the width and margins set in the XML. Also check that an outgoing bubble lines up opposite an incoming one.